The home screen no longer builds against the reworked network and model layer. The Volley callback type is now a plain interface and not a class, and several models now expose their fields as ordinary Kotlin properties, such as a boolean named isSelected. HomeFragment still uses the old shapes for the banner image path, brand tab selection and its two service calls. It needs to compile again and behave exactly as before: banners, brand tabs, home data and cart loading.

HomeFragment fills the slider by calling getImagePath() on each BannerSliderModel. It marks brand tabs by writing to a selected field: it clears every tab in the click handler, sets the clicked one, and sets the first tab when the screen starts. It also builds its "home/index" and "product/getCart" callbacks as object : VolleyResponse() with a constructor call. VolleyResponse is now a Java interface with onFailure, noInternet and an onSuccess that may throw JSONException. An interface has no constructor, so those two object expressions fail to compile.

The fix here is to follow the shapes that already exist. I drop the parentheses so each object implements the interface. I read the banner path as the imagePath property, which probably matches how the banner model now exposes it. I switch the brand flag to isSelected, which matches the isSelected convention the other models use, such as FilterMainModel and the Values bean. I should still check the brand group model itself to confirm it has a writable isSelected. The same mechanical edits are needed in ForgotActivity, CartAddressFragment, MyAddressActivity, SavedFragment and CartShippingFragment, where session setters also turn into property assignments. I could wrap or alias the old API so that callers don't change. That would leave two styles side by side, so I keep to a single style.

Behaviour should stay the same. Only one brand tab ends up selected, the first tab is selected only when brands is non-empty, and selectedBrand still comes from the clicked position. A test should check that clicking a tab leaves exactly that tab selected, that startup selects index 0, and that the slider gets one view per banner model, in order.